The tar filesystem no longer fits the shared POSIX filesystem base class. That base now lists directories and opens write streams through its own hooks, and the common file entry type has renamed its fields to clearer names for path, existence, owner, group, length, modification time, link target, link mode and device numbers. The tar filesystem still uses the old hook names and field names, so it neither builds nor plugs into the shared listing and caching logic. It should follow the base contract and the entry naming, as the FTP filesystem already does, and behave exactly as before.

Today the tar filesystem fills its caches in loadCacheImpl(dir, base) and declares the append-style write hook as openAppendStream(URI, boolean). Throughout it writes the old entry fields: uri, valid, uid, gid, size, mtime, flags for the link-mode bits, linkTarget for a symlink's resolved target, and major/minor for device numbers. It uses them when it parses tar records, when add() builds implicit parent directories, and when getInputStream slices the archive by offset and size.

The base class now declares loadListing(URI dir, URI resolvedDir) and createOutputStream(URI, boolean) as abstract. Its loadCache calls loadListing, resolving links for non-root directories, only when either name list for that directory is missing. FileEntry has probably moved to path, exists, user, group, length, lastModified, linkMode, linkPath, devMajor and devMinor, because the FTP filesystem already writes fe.path and fe.linkMode. Until the tar class matches, it cannot be a concrete subclass, and every old field access fails to resolve.

One option is to keep the old names and add forwarding methods or alias fields in the base. That leaves two vocabularies for one concept and invites subclasses to override the wrong one without anyone noticing. So I rename in place. loadCacheImpl becomes loadListing, openAppendStream becomes createOutputStream, and each entry field access moves to its new name. None of the logic changes. The tar class still names the boolean parameter "create" while the base calls it "append". Since the method only throws the read-only IOException, the mismatch does no harm, though it is worth a glance later.

Several details must survive the rename unchanged. The early return in the listing still compares filesCache.get(dir) against emptyStringArray by identity, so a directory already found empty is not rebuilt. A symlink looks up its target via linkPath and gets 0x4000 when the target is a directory, or 0x8000 when the target is a file or missing, now in linkMode. The link's target is still resolved against the link's parent, with '/' replaced by '\ue000' in the link name. Hard-link records still clone the target entry and only reassign path, so offset and length carry over. Implicit parent directories still get mode 0x416D, zero owner, group and length, and the current time as lastModified. Device numbers are still parsed in octal, and a bad value still throws to the outer catch. getInputStream must pass entry.length to the RandomAccessFileInputStream, since it reads offset plus length bytes from the archive.

Other users of the old field names need a look too. That includes FileEntry and TarFileEntry themselves (clone() especially) and the other AbstractPosixFilesystem subclasses. The FTP filesystem has already been converted, including its stream hooks. Anything that prints or serializes entries should also be checked, since the field names may show up there.

A test should open a small tar with a regular file, a nested file whose parent directory has no record of its own, a hard link, a symlink to a directory and a dangling symlink. It should check the getFileNames and getSubdirNames output, that the implicit parent exists and is a directory, and that the symlinks carry 0x4000 and 0x8000 respectively. It should read the hard link and the original and confirm both return identical bytes of the expected length. Finally, it should confirm that every write path throws IOException with "TarFilesystem: Read-only filesystem".